The screen lifecycle hooks have misleading names. The hook that runs on every tick is called onLeave, and the one that runs when a screen is replaced is called onTick. Anyone writing or reading a screen gets this backwards. The hooks should be named for what they actually do.

Right now the canvas works like this. When a switch happens, it calls onTick on the outgoing screen just before replacing it. On every tick it calls onLeave on the current screen, but only when Application.hidden is false, running is true and VkApi.busy is false. The base screen class defines both as empty methods. Screens such as PhotoScreen, SplashScreen and MessageScreen put their per-tick input and scroll handling in onLeave.

I could just swap the two names, but during the edit both old names would exist with opposite meanings, and that is easy to get wrong. I'd rather give them fresh names, turn for the per-tick hook and close for the teardown hook. The catch is that Java won't complain about a subclass that still defines onLeave or onTick. That method would simply stop being called. So I have to find every override and caller across the project, and fix comments such as the one in PhotoScreen about ticksCounter. I'll tidy a few other misnamed helpers in the same pass.

A test should check three things. close runs once on the outgoing screen during a switch. turn runs only under those three conditions. ticksCounter is 1 on the first turn after a switch.